On the temperature-humidity sensor replace-battery sheet, the title's accessibility setup should set a checked state of true through its default accessibility delegate, instead of marking it as a heading. The device-model lookup in onCreate should also pass its default positionally, keeping the same behaviour.

Today onCreate reads the device model with SubDeviceUtils.getModelFromArgs, passing the current deviceModel as a named defaultModel argument. This runs before initView so the step layout can depend on the model. In setupStepAccessibility, the title's delegate calls asHeading(), and each step text gets a position description built from its step number, getLastStepNumber() and joinTextViews. I want the title to use setChecked(true) on that delegate instead. I still need to confirm that the delegate type offers setChecked and what asHeading was doing for screen reader users, because this changes how the title is announced.

For the model lookup I only drop the argument name and pass deviceModel positionally. The fallback value stays the same, so this works only if the default is still the second parameter of getModelFromArgs, which I should check. The step descriptions stay as they are. A test should check that the title's accessibility node reports checked, and that the step position descriptions and the model fallback for missing arguments do not change.